The personal dynamics page in a user's profile goes stale when things happen elsewhere in the app. Likes and comments made on other screens, follow and unfollow actions, block-type changes and requests to refresh the dynamics list do not reliably reach it. The page should listen on the same event channels that the topic detail and dynamic detail screens use. Its own follow-state broadcasts should go out on the channel that other screens listen to. Counts, follow buttons and block state should then match across screens without a manual refresh.

At the moment PersonalDynamicFragment posts and observes through EventBusManager with several keys that seem to belong to an older naming: TextKeys.followStateEvent for follow state, KeyConstants.refreshDynamicEvent for refresh signals, KeyConstants.dynamicPraiseEvent and dynamicCommentEvent for InformUpdateDataEntity updates, and TextKeys.blackTypeChangeEvent for the block type. The bus is keyed purely by these values. If a publisher and a subscriber use different keys, nothing arrives, and nothing fails either. So the likely cause of the stale page is that other screens now post on different channels than this fragment listens to.

The evidence is clearest for the like update. TopicDetailFragment and DynamicDetailActivity are moving their InformUpdateDataEntity observers onto EventKeys.DYNAMIC_INFORM_UPDATE in util.EventKeys. I want this fragment on the same key, so I import util.EventKeys and subscribe onInformDynamicLiked there. For the rest I switch to the names the rest of the app is converging on. Follow state moves to TextKeys.followStateChanged in both onFollowSuccess-style posting and the observer. Block type moves to TextKeys.blackTypeChanged. The refresh signal and the comment update move to KeyConstants.KEY_21 and KeyConstants.KEY_25. Those two names are unclear about their purpose, so I need to confirm what posts on each before relying on them. I could instead re-point the old constants' values so call sites stay untouched. That would leave two names for one channel and keep the mismatch hidden, so I prefer editing the call sites.

The payload types have to stay consistent. Follow state and refresh are observed with Boolean::class.javaPrimitiveType, and block type with Int::class.javaPrimitiveType. The typed observers probably only work if publishers send the same boxed types on the new keys, so I should check each publisher's payload. The fragment also posts followStateChanged itself and observes the same key. That self-delivery already happened with the old key, so the handler still has to cope with its own post without looping or double-toggling. followEvent and followSyncEvent stay exactly as they are.

Other places probably need the same treatment. Any remaining publisher or subscriber still using followStateEvent, blackTypeChangeEvent, refreshDynamicEvent, dynamicPraiseEvent or dynamicCommentEvent would now be cut off from this fragment, so a project-wide search for those names is needed. Once nothing uses the old constants, they can go.

A test should pin down the wiring. Posting an InformUpdateDataEntity on EventKeys.DYNAMIC_INFORM_UPDATE should reach onInformDynamicLiked, and one on KEY_25 should reach onInformDynamicCommented. A Boolean on KEY_21 should trigger onRefreshSignal, and an Int on blackTypeChanged should reach onBlackTypeChanged. After a successful follow or unfollow, true or false respectively should be emitted on followStateChanged.